The loop that loads fonts from a font package's resources stores the package's "fonts" array in a variable called packages_array. Those entries are font names, not package names, so the code reads misleadingly. The variable should be renamed to say what it holds, with no change in behaviour.

The code reads the "fonts" string array from the package's resources and iterates over it. For each entry it logs the name, looks up a string array of that same name, and builds a Font from its fields. The entry name plus ".ttf" is passed along with package_name. Each entry is a font name, but the local is called packages_array. That name is easily confused with the real package identifier, package_name, which sits right beside it. A reader could think the loop walks over packages.

I am renaming the local to font_names and updating every use: the length bound, the Log.d call, the getIdentifier lookup and the ".ttf" filename argument. This is a rename only. The lookups, the index order font[0], font[3], font[1], font[2] and the runOnUiThread handoff all stay as they are. The variable is local, so nothing outside this method needs to change. I should still check that no leftover reference to packages_array remains. A test would confirm that the loaded Font objects and log output are identical before and after.